Every screen that reads the objection, invoice-type or weight-unit lists from the application object has to cast each element to Bill by hand. That is noisy and easy to get wrong. The lists should hand back their element type directly, so callers read id and name without casts.

In DissentActivity, the spinner's onItemSelected takes mApplication.getObjiction().get(position), casts it to Bill and reads its id into obj. The cast only exists because the accessor returns an untyped list. The same pattern repeats in ObjectionApplyActivity, addStatementBill, ExamineTicketActivity, MakeTicketActivity, AddTrukingActivity and finalStatementVBillAdapter, so the cleaner fix is probably to type getObjiction, getTakertList and getDanspanList on the application class as lists of Bill. Patching each call site would leave the casts in place. Once the accessors are typed, this file no longer needs its Bill import.

Behaviour must not change. The position still indexes the same list the adapter is built from, and obj still receives that entry's id. With the casts gone, a non-Bill element would fail at compile time where it now fails at runtime, so how these lists get filled still needs a check. A test should pin down that selecting row n stores the id of entry n.